Every screen builds its view model by hand. It grabs the application component, casts each provider's result, and calls the constructor directly. That duplicates the component's wiring in many files, and any constructor or binding change has to be mirrored everywhere. The home screen should get its view model the same shared way as the other screens, with no hand-built factory.

Today homeViewModel() casts LocalLifecycleOwner.current to a ViewModelStoreOwner. It then builds an anonymous ViewModelProvider.Factory that pulls the AppComponent from GeneratedApplication.c() and constructs HomeViewModel with two DAOs, ColorPrefs, UserPreferences, GetAllDataUseCase and MotoGPRepository, the last four each fetched through a provider and cast. The classement, race results, stories, schedule, upgrading and settings screens all repeat the same pattern with their own argument lists. Two of them, race results and schedule, also pass extras.createSavedStateHandle(). That copy-paste is the real problem: the constructor knowledge belongs in the DI graph, not in each composable.

I'm replacing each body with a call to a shared hiltViewModel(Class) helper in app.di, so the home file just imports it and passes HomeViewModel::class.java. One thing still needs a look: settingViewModel() scopes to LocalContext (the activity), not the lifecycle owner. I need to confirm the helper still gives settings the scope it needs. I also need to check that saved-state handles still reach the view models that used one. Probably the imports that are now unused in each file can go. A test should check that each screen still gets a correctly built view model, and that the same owner gets back the same instance.